The screen layers hold a reference to the shared `BaseScreen` (from `ResourceManager.instance.game`) under a different field name in each class. In `SplashScreen` it is called `viewport`, which is misleading because it is neither a libGDX viewport nor the thing passed as one. The field should have one consistent, accurate name across the screen layers, so the code reads clearly.

Right now `SplashScreen` stores `ResourceManager.instance.game` in a final field named `viewport`. It then builds its stage from `viewport.camera` and `viewport.batch`, wrapping that camera in a new `ScreenViewport`. So the line reads as though a viewport were being pulled out of another viewport, when the field is really the `BaseScreen` instance. `MagicBallScreen` holds the same reference as `screen`. Neither name matches where the value comes from, which is the `game` field on `ResourceManager`. I want one name used everywhere, and `game` is the obvious choice because it mirrors that source and doesn't clash with the libGDX `Viewport` or `Screen` concepts.

The change is a pure rename with no change in behavior. The field keeps its type and its finality, it is assigned in the constructor as before, and it is read when the stage is set up. Every use inside the class has to be updated; in `SplashScreen` those are the camera and batch reads. The other screen layers need the same rename in the same change. I still need to check whether any other class reaches these package-visible fields by their old names, since a miss would break compilation. No test is needed beyond a clean build.